TxtPage has two fields whose names don't match what they hold. The one called "total pages" actually holds the chapter's load state, stored as bare numbers 1–4. The one called "char count" actually holds the chapter's page count. Because of this, PageDrawer and PageLoader compare against unexplained literals like 2 and 3, and the code is easy to misread or break. The fields and their uses should say what they mean, with no change in behaviour.

Right now PageDrawer only draws the "n/total" counter when `page.totalPages == 2`, and the total it prints comes from `getCharCount()`. drawContent switches on `getTotalPages()` with cases 3, 4 and 1 to choose the failed, empty or loading tip. The comments already say these codes match ChapterLoadRequest's STATE_ constants, and PageLoader writes 1, 2, 3 or 4 into `totalPages` and the chapter's page list size into `charCount`. So the data is right; only the names are wrong. That is why a reader trips over them.

I'll rename the fields in TxtPage to `loadState` and `pageCount`, with matching getters and setters. I'll also replace the literals with ChapterLoadRequest.STATE_LOADING, STATE_LOADED, STATE_FAILED and STATE_EMPTY. I considered keeping the field names and only adding named constants, but that would still leave `getCharCount()` returning a page count. A straight rename is cleaner. The comment that describes code 0 as an empty tip becomes STATE_IDLE; the switch has no case for it, so the tip stays empty. This only holds if STATE_IDLE is 0, and I still need to confirm that and the other values in ChapterLoadRequest. The ad-config field inside PageTemplate, currently named `chapter`, gets an accurate name at the same time.

Every caller has to follow. That means PageLoader's resetAndLoad, its page invalidation, drawPage, and the load callback, plus ReadActivityTest, which still asserts raw 2 and 3 against `getLoadState()`. One test loop uses `getTotalPages() - getIndex()` to skip past a chapter's pages. After a purely mechanical rename it would read `getLoadState() - getIndex()`, which is probably meant to be `getPageCount()`, so I need to check it. The tests should pin down that a loaded chapter reports STATE_LOADED and a page count above 2, that a failed fetch reports STATE_FAILED, and that a bigger font raises the page count.